The cancellation comments in TerminalSession no longer match how cancel behaves. They do not say that a pre-start cancel makes the operation fail with CANCELED. The collect-payment cancel comment covers only the already-completed case and assumes CANCEL_FAILED. Maintainers need comments they can trust when reasoning about cancel ordering.

The doc on CancelableOperation says that a cancel arriving before run() sets canceled and that execute() skips the work. It says nothing about what the operation's own callback then receives. As I understand the base class, execute() fails it with CANCELED, and a reader of the comment should not have to dig for that. In the collect-payment operation, startCancel calls super.startCancel and only touches the reader when started && !completed. Its comment explains only the completed case and names CANCEL_FAILED. But the guard also skips the reader when the operation has not started yet. In that case the superclass has probably reported the cancel as having taken effect, not as failed.

I will reword both comments rather than change any logic. The behaviour is already what the comments should describe. For the startCancel comment I will cover both skipped cases and say only that the superclass has reported the cancel's result, without naming one code. Since Terminal is dropping clearCachedCredentials, I still need to check whether the matching session method here should go too. A test should pin down that a cancel before start yields CANCELED on the operation and never calls adapter.cancelCollectPaymentMethod.